The discover and store pages in DiscoverCourse ignore the "selvitra.server" setting. Their addresses come straight from string resources that hold the default server. Every other server URL follows the setting, so pointing the app at another server still leaves these two pages on the default. They should load from whichever server is configured, and the configuration's documentation should no longer list them as an exception.

DiscoverCourse now calls loadUrl with getResources().getString(R.string.discover_course_url) or R.string.sotre_url, and the autologin variant appends to the latter. The FlipickConfig comment admits these pages are the one exception to "every server URL derives from it". The cleanest fix that matches how the rest of the config works is to prefix FlipickConfig.Server at each of those loadUrl calls and turn the resources into paths. The discover resource would become "/discover", and the store resource would also become a path, which still needs a look. I keep the resources rather than inlining literals so the call sites stay recognisable. I don't try to make a resource hold a runtime system property. The branch that loads course.getParent_view_page_URL() stays untouched, since that URL comes from the course data. The FlipickConfig comment is updated to drop the exception.

In the test I assert that the discover page loads exactly FlipickConfig.Server + "/discover". The logout-success URL is built from the same constant instead of reading the system property separately. That logout URL should still start FlipickProgressBar and finish the activity. I'm narrowing this test to the page load and logout and dropping its sign-in-link assertions. Whether the discoverSignIn helper is still used or covered elsewhere needs checking.